Screens that include the benefits layout, such as the vaccination home screen, read it as a generic shimmer list binding. Today the benefits binding is only a plain data binding, so those hosts cannot reach its shimmer recycler through that type. It needs to satisfy that contract.

Right now BaseBenefitsBinding extends ViewDataBinding directly. It passes 0 as the local field count and keeps its own rvBenefits field, a ShimmerRecyclerView. A host that includes hc_benefits_layout and expects ShimmerListBinding4 cannot treat this binding as that type. The cause is only the base class. The layout already holds a shimmer recycler.

I'll make the class extend ShimmerListBinding4 and hand rvBenefits to its constructor, which probably takes the component, the root and the list. I keep the public rvBenefits field so current callers still compile. I don't add a separate adapter in the host because the comment says the benefits list is itself the shimmer list. I still need to check that ShimmerListBinding4 passes a suitable local field count to ViewDataBinding, since 0 is no longer passed here. The generated concrete subclass should need no change. A test should inflate the vaccination home screen and confirm that the included binding casts to ShimmerListBinding4 and exposes the same recycler as rvBenefits.